The draft-restore helpers in the preferences utility hold the stored JSON string in a local named `temp`, which says nothing about its contents. That makes the code harder to read. Give it a descriptive name that says it is the saved draft's JSON, without changing behaviour.

Both `restoreFeedbackDraft` and `restoreTopicDraft` read a string from the draft preferences, under the keys "feedback_draft" and "topic_draft". It goes into a local called `temp`. The value is checked for null and then parsed, either through `FeedbackDraft.fromJson` or by building an `org.json.JSONObject`. The name hides that this is the serialized draft, so I'm renaming it to `draftJson` in both methods. This fits the wider cleanup that is replacing placeholder names like `temp1`, `flag` and `i` with meaningful ones elsewhere in the project.

This is a rename of method-local variables only. The preference keys, the null-returns-null handling and the parsing calls all stay as they are. No callers are affected, because nothing outside the method bodies changes. Behaviour is identical, so no new test is needed. Any existing round-trip test for saving and restoring feedback and topic drafts should still pass unchanged.